The helper functions behind the app's navigation, contacts, discovery, create and manage actions have parameter names that do not match what they hold. A parameter named `selectedThreadDmPeerId` holds a conversation item, `createMessage` holds the current screen, and `visibleInviteCode` holds a navigation counter. The discovery helpers also list their state in a different order from the shared clear routine. This makes every call site hard to check and easy to get wrong. Each parameter should be named for the state it carries, and the discovery helpers should list that state consistently. Behaviour must not change.

The helpers here take long runs of `MutableState` parameters and pass them on by position to shared routines: `openThread`, `createConversation`, `manageConversation`, `searchDiscovery` and `clearDiscovery`. Many parameter names do not describe what they carry. In `openConversationById`, `selectedThreadDmPeerId` is a `MutableState<ConversationListItem?>`, `selectedSessionTrustLoaded` holds an `AndroidAppScreen`, and `selectedSessionTrustChecked` is a `Long`. The four create functions call the screen state `createMessage`, the feedback string `selectedManageConversation` and the generation counter `visibleInviteCode`. The manage actions have the same problem: `inviteUserDraft` is the screen, `managePending` is the counter, and `visibleInviteCode` is the selected conversation. The contacts helpers use `profile*` names for the contacts job, the loading flag, the list and the feedback.

The types are already correct, so this is a naming problem. The values go to the right places, but a reader checking a call site against the names would conclude that they go to the wrong ones. I am renaming each parameter after the slot it feeds in the shared routine. For `openThread` that means `selectedConversation`, `screen` and `navigationGeneration`. In the create and manage paths the string becomes `createFeedback` or `manageFeedback`. In `openManage`, `visibleInviteCode` is the manage feedback and gets that name. I am leaving the types and the bodies as they are, and only correcting the comments that repeat the old names.

Discovery needs more care. `clearDiscovery` is being changed at the same time to take job, query, cursor, results, loading, hasSearched and message, in that order. `closeDiscovery` currently passes message, results, hasMore, loading and cursor into those positions. So the message lands in the old submitted-query slot, hasMore lands in loading, loading lands in loading-more, and the cursor lands in message. Every one of those fields is reset to null, false or empty either way, so the result happens to be the same. Still, the names are wrong. I am reordering the parameters of `closeDiscovery` to match `clearDiscovery` exactly, and giving `onDiscoveryQueryChanged` the same order.

The flag that `searchDiscovery` sets to true at the start of a search is really a "has searched" marker, and it is being renamed to `discoveryHasSearched` there too. The helpers that feed it currently call it `discoveryHasMore`, which suggests paging and is misleading. I am renaming it everywhere. The comment in `onDiscoveryQueryChanged` now talks about the searched flag rather than has-more. The `AndroidAppScreen` argument that the discovery search helpers call `discoveryStatus` becomes `screen`.

Reordering parameters is the one risky part. The values a caller passes in positions two and five of `onDiscoveryQueryChanged`, and several positions of `closeDiscovery`, share types (`String?`, `Boolean`). The compiler will not catch a caller that still uses the old positional order. I need to check every call site of these two functions. Where a call passes arguments by position, I will either switch it to named arguments or confirm its order already matches the new list. Because all of these fields are only reset, a mismatch would not show up as a visible bug today, which makes it easy to miss. The other renames keep their positions and types, so their callers are not affected.

For tests, I would pin down the discovery reset behaviour in terms of the new names. After `closeDiscovery`, the query should be empty, the cursor and message null, the results empty, and both loading and hasSearched false, with the screen set to Conversations. `onDiscoveryQueryChanged` should store the new query and clear the cursor, results, hasSearched and message. Starting a search should set hasSearched to true. Those checks would not catch a swapped positional argument at a call site.